LayerChange carries an attribute name plus old and new values that nothing ever fills in. The only producer, ChangeableTransaction.getChanges, always passes null for all three. So listeners are offered getters that always return null, and toString has a branch that never runs. Strip LayerChange down to what it actually reports: the change type and the object.

Today LayerChange takes five constructor arguments: the type, the object, and then attributeName, oldValue and newValue. It exposes getters for all of them, and toString appends the attribute name when it is non-null. ChangeableTransaction only records one LayerChange.Type per Changeable. Its getChanges builds each LayerChange with three nulls, so the attribute data is never populated. One option is to keep the fields and finally fill them, but the transaction merges updates per object and keeps no attribute-level history. Filling them in would mean new tracking, not a fix. Removing them keeps the type honest, and I'll narrow the class comment to match.

The constructor shrinks to (Type, LayerObject), and getChanges has to call it that way. Any other callers of the removed getters or the old constructor still need a look, because they will stop compiling. toString becomes type, object type and object, which is what it already printed whenever the attribute was null. A test should check that getChanges reports the merged type per object, and that toString has no trailing attribute.